The screen builder API is inconsistent. Screens set the same tracking name through setTrackScreenName, setTrackingName or setScreenName, and the build calls and listener callbacks vary too. One uniform vocabulary is wanted so every activity and fragment configures its screen the same way, and PriorityWebBridgeActivity has to follow it.

PriorityWebBridgeActivity builds its fragment with a setter-style chain: setLayout, setArguments, setTrackScreenName("home_priority"), setRefreshMode, then build(). The builder is being reshaped to fluent names with no "set" prefix: layout, arguments, screenName, refreshMode. Activity fragments now finish with buildFragment, and fragment bindings finish with build. The three old tracking setters all become screenName. So this call site has to move to the new names or it stops compiling. I keep setTitle as it is, because the other migrated screens still call setTitle. The title fallback stays unchanged: an empty CMS title still falls back to the O2Priority string, and the tracking name stays "home_priority".

This is a pure rename, so behaviour should not change. The risk is a call site that gets missed, or a tracking name that drifts during the rename. Every other ArchActivity and ArchFragment user needs the same update, including overrides renamed to createFragment or createBinding and ScreenListener callbacks renamed to onBindingCreated or onBindingsBound. A test should confirm that this screen still reports "home_priority", gets the right fallback title, and keeps refresh disabled.